The sign-in dialog still calls the old windmoon names: the sign-in API interface, the sign-state manager, the base dialog's background hook and its activity accessor. Those names have been renamed or consolidated across the project, and the dialog needs to compile against the current ones. Sign-in must behave exactly as it does today, including reporting a successful sign even after the dialog has closed.

SignInDialog still refers to SignInApi, SignStateManager.notifySigned(), an override of useTransparentBackground() and dialog.activity(). The neighbouring code already uses the newer names. The SignIn class now enqueues its sign request through DialogQueue with SignApi::class.java, so the API interface is probably SignApi now and the sign-state reporting probably lives on SignIn. My plan is to move the dialog to those names: SignApi in launchRequest, SignIn.onSignSuccess() after the response, hostActivity() in the liveness guard, and useCustomStyle() as the style override. One open question is whether getSign() still exists on SignApi, because SignIn calls getSignStatus(). I keep getSign() here, but I need to confirm the interface really declares it.

Behaviour has to stay the same. The guard that checks isFinishing, isDestroyed and dialog.view != null still decides whether views are touched. The success notification stays outside that guard, so the sign state is reported even when the dialog or its activity is already gone. SignFailureHandler keeps handling failures. I also need to check two things. First, that useCustomStyle() on BottomBaseDialog means what the transparent-background flag meant, so the dialog looks the same. Second, that hostActivity() returns the same activity as before. A test should check that a success response after the dialog is dismissed still triggers SignIn.onSignSuccess() without touching views, and that a success response while the dialog is alive updates signInConfirm and posts the toast.